Cancelling a remote signature can crash the app when no document view is present. The cancel path in onActivityResult makes the view clickable before it checks whether the view exists. Cancelling should cleanly restore the document screen whether or not a view is set.

In the RESULT_CANCELED branch of onActivityResult for REQUESTCODE_REMOTE_SIGNED, the code calls AppMembers.sDocumentView.setClickable(true) unconditionally. A comment above that call claims the view must be non-null there. A few lines later the code checks sDocumentView against null before calling unsetAktRect(). The two disagree. If the view really can be null, and the later check suggests it can, setClickable throws a NullPointerException before the cancel handling finishes.

I could drop the null check to match the old comment, but nothing guarantees the static field is set when this activity returns. So I'll move setClickable into the existing null-guarded block next to unsetAktRect(), and replace the stale comment with one saying the view may be null. The dialog handover, the log line and the autostep flag clearing stay where they are. A test should run the cancel result with sDocumentView set to null and expect no exception and the autostep logic still to run. With a non-null view, the view should end up clickable.